The sign-in/create-account button on the auth screen is a hand-built copy of the same green, rounded, full-width primary button that the forgot-password and add-place screens also build themselves. The copies are already drifting: the add-place button lacks the small top spacing the others have. I want one shared primary button that all three screens use, with the same look, disabled tint, spinner-while-working behaviour and fixed height. The auth screen's labels, enabling rules and register/login actions must stay as they are. This should keep future style tweaks in one place.

Right now AuthScreen draws its submit button inline as a Box that fills the width, is 52.dp tall, has 4.dp top padding, is clipped to a 14.dp rounded shape, and is filled with HalalFinderColors.green, or the same green at half alpha when disabled. It is clickable only when `enabled` is true. Inside, it shows a white 20.dp CircularProgressIndicator while `state.isWorking`, otherwise a white bold Manrope label at 15.sp reading "Create account" or "Sign in". The click either calls `session.register(email, password, name.ifEmpty { null })` or `session.login(email, password)`. ForgotPasswordScreen and AddPlaceScreen repeat almost exactly this block. AddPlaceScreen differs by leaving out the top padding. That kind of drift happens when the same thing is copied by hand.

I am moving the box into one composable in the shared ui components file, next to SectionCard and HalalFinderChip. It takes a label, an enabled flag, a working flag that defaults to false, and an onClick. I am not adding a slot for arbitrary content. All three callers only ever show a text label or the spinner, and a plain label keeps the font, colour and size fixed in one place. The shared version keeps the top padding, so the add-place button picks up the same 4.dp as the other two. That is a small, intended visual alignment.

In AuthScreen the call site passes the same label expression, the existing `enabled` value and `state.isWorking`. The register/login branching moves into the trailing lambda unchanged, including the comment about whitespace-only names being sent as typed. The `enabled` computation and its comment above the button stay where they are, so the rule against double-submitting while a request runs still holds. CircularProgressIndicator and Color are no longer used in this file, so their imports go. Box, the layout modifiers, FontWeight and manrope are probably still used elsewhere on the screen, so I leave those imports alone. ForgotPasswordScreen and AddPlaceScreen change the same way and drop whatever imports become unused.

A test should check several things. The label reads "Sign in" or "Create account" depending on the mode. Tapping while disabled calls neither `login` nor `register`. The spinner replaces the label while working, and the button keeps its 52.dp height. An empty name reaches `register` as null, while a whitespace-only name is passed through as typed.